The group adapter's type names are misleading. The type used for whole groups (the sections that fragments build, compare and hand to the adapter) is called `Item2`. The type for a single bound row with its own layout is called `Section2`. So in the mesh dashboard, node details and access control screens, a "section" is declared as an item and a single image row is declared as a section. Anyone reading or extending these screens is likely to pick the wrong one. The names should say plainly which type is a group and which is a single row, and every screen should use them, with no change in behaviour.

This fragment keeps an `items` list typed as `Item2`. It fills that list in `addDeviceItems`, and in the WMD024 error path it builds a separate `tmpItems` list so that `items` still holds the last successful details. The nested sections all extend `BaseSection`: the connected devices section, the device header and `DetailsSectionItem`. They override `matches(other: Item2)` and return `List<Item2>` from `buildItems`. `DeviceImageItem` is different. It has a fixed id of 1 and a layout id, compares only `imageRes`, and extends `Section2<GroupViewHolder>` with `matches(other: Section2<*>?)`. The names run backwards. The group-level type is called an item, and the one real single-row item is called a section.

Nothing is broken at runtime. The cost is in reading the code. In the other fragments, `sectionAdapter.update` takes a list of `Item2`, and the section classes' own comments talk about "sections" matching each other. A developer adding a row has to know that `Section2` is the thing with a layout, which is the opposite of what the name suggests. I want the group type to be called `ItemGroup` and the single-row type to be called `Item`, so that the names line up with what `BaseSection` and `SectionAdapter` already mean.

I could add typealiases and keep the old names working, or rename only in this fragment. Either choice leaves two vocabularies in the code, and the whole aim is to remove the ambiguity. Because the types live in `app.groupadapter`, I will rename them there and update every user in the same change: this fragment, `MeshAccessControlFragment`, `MeshAccessControlBlockedNodes`, `MeshDashBoardFragment`, `MeshDashBoardAllNodesFragment`, and whatever else imports them. `BaseSection` in `app.access.ui` probably declares the abstract `matches` and `buildItems` with the old type, so its signatures need a look too. Otherwise the overrides here stop compiling. `SectionAdapter.update`'s parameter type and `BaseListItem` are worth checking as well.

This must be a pure rename. The `matches` bodies stay exactly as they are: the device-list equality, the `isSameDevice` check that also covers a null device, and the `imageRes` comparison. `buildItems` keeps returning the same row objects, such as `ConnectivityItem`, `DeviceNodeItem` and the `mapNotNull` over `createListItem(null)`. The defensive copying stays too. The WMD024 branch still builds its own list and passes a copy, so `items` is never handed to the adapter directly. One point to confirm is that `DeviceImageItem`, as an `Item<GroupViewHolder>`, can still be added to a `MutableList<ItemGroup>`. That probably holds because a single item is itself a group, but the compiler will confirm it.

There are a few edge cases in the naming. `Item` is a generic, common word, and some file may already import another `Item`. Any such clash has to be resolved with an alias or a qualified name rather than by silently binding to the wrong class. The nullable form `Item<*>?` in `DeviceImageItem.matches` has to be kept exactly as it is, because the base signature decides whether that override is legal. Comments in other fragments that describe behaviour using the old names should be updated where they name the types.

For tests, the main check is that the project compiles and that no reference to `Item2` or `Section2` remains anywhere in the code. On behaviour, existing diffing tests or new small ones should pin three things. `DeviceImageItem` matches only another `DeviceImageItem` with the same `imageRes`. The connected devices section matches only when the device lists are equal. The WMD024 path still shows the placeholder device items while leaving `items` untouched.